The reminders list screen is out of step with the reminder database API. It reaches the database and DAO by names that no longer match, and it calls the list item renderer the wrong way. The list should show stored reminders and update as they change.

Right now RemindersContent gets the database through RemindingManager.Database.getInstance() and collects reminderDao().getAll(), expecting a flow. The database provider exposes getDatabase(), and the DAO's observable query is observeReminders(), which returns Flow<List<Reminder>> ordered by nextOccurrence. The create/update screen uses the same getDatabase().reminderDao() path, so this screen should match it. I keep collectAsState with an empty initial list, so the list still starts empty until the first emission. I don't use getAllReminders() because it is a one-shot suspend call and the list would not update when rows change.

ReminderListItems returns a function that is now called with the LazyItemScope receiver as well as the index. So inside the items lambda I pass this along with it, which lets the item use scope modifiers. The key and content-type lookups stay as they are. A test should check that inserting or deleting a reminder updates the list, and that items come out in nextOccurrence order.